Several listener callbacks and local names in the microSD card screen carry stray numeric suffixes: the copy listener's start hook is `onPreExecute2`, the document copy listener's is `onPreExecute3`, the multi-copy file-start parameter is `fileName2`, and the delete loop uses `documentFile1`. The suffixes mean nothing and make the two copy listeners look different when they play the same role. Please give these plain, consistent names so the code reads clearly and the listeners match each other. Behaviour must not change in any way.

Right now `CopyListener` and `DocCopyListener` each declare a start hook, `onPreExecute2` and `onPreExecute3`. Their tasks call that hook from `onPreExecute` after `super.onPreExecute()`, when `listener` is not null. The anonymous implementations passed to `setListener` in the fragment leave the hook empty. `MultiCopyListener.onFileStarted` takes a parameter `fileName2`, and its implementation stores it in `currentFileName` next to `maxProgress`. In the delete loop, the `DocumentFile` from `DocumentPaths.findDeepestDocument` is held in `documentFile1`. The suffixes carry no meaning. They were probably added to avoid clashing with the task's own `onPreExecute`, but the listener is a separate interface, so no clash exists.

I'm renaming both start hooks to `onStart`. The two interfaces are distinct types, so sharing a method name is fine, and it shows they are the same kind of callback. I'm not merging them into one interface, although their method sets look close. That would change the types that `setListener` accepts, and it goes beyond a naming cleanup. `fileName2` becomes `fileName` and `documentFile1` becomes `document`.

For each interface, the declaration, the call site in the task's `onPreExecute`, and the anonymous implementation all have to change together. If an implementation is missed, the anonymous class stops compiling because `onStart` is abstract and unimplemented. That failure is loud, which is good. I still need to search the project for any other implementer of these interfaces, or any caller of the old names, outside the spots I'm touching. Since they're nested in the fragment, there are probably none.

The parameter rename has one subtlety. Inside the anonymous `MultiCopyListener`, a parameter named `fileName` shadows any field or outer variable of that name. The method body uses it only in the assignment `currentFileName = fileName`, so it binds to the parameter, as intended. The `Runnable` given to `runOnUiThread` reads the stored fields, not the parameter, as the comment explains. That matters: if it captured the parameter, the variable would have to be final or effectively final. I'll confirm the `run()` body doesn't mention `fileName` directly. The interface's parameter name doesn't bind implementations, but I'm keeping it consistent.

For `document`, I need to be sure no other local named `document` exists in the enclosing method around the delete loop, or the code won't compile. The loop logic stays exactly as it is. It walks `deleteFiles` backwards from `size() - 1` down to 0 and deletes through the document only when the `File` still exists. It sets `result` to null if `delete()` returns false, and it calls `MediaScannerConnection.scanFile` for every entry.

There is nothing new to test in behaviour. The project must compile, and existing copy, document copy, multi-copy/move and delete flows should act as before. If there is a test for the copy tasks, it should check that the listener's start hook fires exactly once, before any `onProgress`. It should also check that a null listener is tolerated.